In ExpressionTool's mouseClicked handler, the cast ScalarFunctionObject is held in a local named "escp", an opaque abbreviation that says nothing about what it holds. Other tools are getting clearer parameter and local names in the same sweep. This variable should get a descriptive name, so the click-to-edit path for expression scripts reads clearly, with no change in behaviour.

mouseClicked casts the tool's object to ScalarFunctionObject and stores it in "escp". It uses that local three times. First it checks that the script source type is ScriptType.EXPRESSION. Then it passes the local to EditorListener. Finally it pulls the script source again for RichEditorLauncher.create. The name is unclear and makes the reader go back to the cast to learn what it is. I am renaming it to "function" because it is a scalar function object and the word fits how it is used. Java allows "function" as an identifier, and nothing else in this method uses that name.

This is a pure rename inside one method. The guard is unchanged: left button, exactly one click, on the border, expression type. The consume call and the launcher arguments are also unchanged. I will leave the raw "object" in ObjectDialogHolder as it is. Every use of the old name has to change, or compilation fails, so a successful build is the main check. Any existing test that single-clicks on the border of an expression function should still open the editor.